Title bar setup calls in UserInfoActivity and CityChooseActivity pass bare numbers as visibility values (0 and 8), and a comment has to explain what 8 means. Readers should see the intended visibility directly, and the comment should not have to decode numbers.

Today UserInfoActivity calls titleBar.setup(0, 8, 8, ...) with the person messages title. The comment explains that the two 8s are visibility values, since View.GONE is 8, so only the title text and the back button are set up. CityChooseActivity makes the same call with the city choose title. The numbers are correct, but they hide their meaning, and the comment exists only to make up for that. I'll pass View.VISIBLE, View.GONE, View.GONE instead. These are the framework's own constants for 0 and 8, so behaviour does not change.

I'm not adding a local constant or a wrapper, because the Android names already say exactly what is meant. The comment shrinks to its intent: only the title text and the back button are set up here. UserInfoActivity probably already has android.view.View imported, since it uses findViewById results as View. CityChooseActivity needs the import added. No test should see any difference in behaviour.